Editing an existing entry sends its update to the objectives endpoint instead of the entries endpoint, where entries are created and deleted. Updates should go to the entries endpoint with the entry's remote id. The app's URL and cookie settings should be read from one consistent place across all requests.

Right now UpdateUploadRequest builds its PUT target from `urls.objectivesUrl` plus "/" plus the entry's remote id, and it reads the session cookie for `application.webUrl`. The request that first posts an entry and the one that sends an entry by remote id both target the entries URL, so this update points at a different resource than the one the entry lives on. That is the bug. I keep the `Objective` response type, because the upload request also parses its reply as an `Objective`. I also keep the content type and headers as they are, and change only where the request goes and which URL the cookie is looked up for.

The URL holder and the web URL field on MainApplication are being renamed and merged at the same time. The sync, new-response and core-structures requests all need the same switch, and I still need to check every other caller of the old fields. A test should check that the PUT goes to the entries URL followed by "/" and the remote id, and that the cookie comes from the web-app URL.